Java code using the GestureType companion values must call getters with unclear suffixes, such as getMove_bsbVUig. It also calls GestureType's static helpers to compare, hash and print. Java callers should get plain getters (getMove, getScale and so on), with equality, hashing and printing unchanged.

InertiaModel keeps gestureType as a raw int. Its equals, hashCode and toString still go through GestureType.equals_impl0, hashCode_impl and toString_impl. GestureConverter builds models through the suffixed companion getters. I want Java to stop depending on those helpers and names. So I add @get:JvmName to each companion property in GestureType. Then GestureConverter can call getMove, getScale, getQuickScale, getRotation and getShove. PolylineUpdate can hash CapType through its own hashCode instead of unbox_impl plus hashCode_impl.

GestureType wraps a single Int, so in InertiaModel I compare the ints directly and hash with Integer.hashCode. The float part keeps its Float.compare handling. For toString I write "GestureType(type=" + i + ")". I believe that matches the value class's own string, but I still need to confirm it. Tests should pin down that equal models hash alike and that different types are unequal. They should also check the hash formula of type hash times 31 plus size hash, and the exact toString text.